The shared asset manager on GameScreen is named `audio`, but it loads textures, atlases and fonts as well as sounds. Every screen reads backgrounds and fonts through `GameScreen.audio`, which misleads readers. The field should get a name that fits what it holds.

Today LoadingScreen queues the atlas packs, the background textures and all the bitmap fonts through GameScreen.audio. MainMenuScreen, the dialogs and EndlessStage then read backgrounds and fonts such as home_bg.png and score3.fnt back through that same field. The field is really the general asset loader, so `audio` suggests a sound-only cache that it is not. I'm renaming it to `assets` instead of splitting out a separate loader, because one manager is clearly meant to hold everything. A split would change loading and lifetime behaviour, while a rename changes no behaviour at all.

The rename has to reach every reader. That means the GameScreen declaration, LoadingScreen's load calls and its render-side reads, and each `get` call in MainMenuScreen, HowToPlayScreen, MissionScreen, the other dialogs and EndlessStage. SoundManager probably uses the field too and still needs a look. Asset names and setScale calls stay as they are. The main check is that the build compiles with no `audio` references left, and that the menu background and fonts still show after loading.